The shared argument-check helper in app.ui.common has a name, l_2, that says nothing about what it does. Many listeners and observers call it: the payment data observer, the payment message and click handlers, the NID and survey listeners, and the GarnoBex navigation handlers. Readers can't tell what those calls are for without opening the helper. The helper should have a clear, descriptive name, and every caller should use it. Behaviour must stay exactly the same, including the argument checks and the bank-name matching in the EFT bank filter.

In this observer, each branch reads this.fragment, casts obj to the expected response type and calls l_2.m(fragment, "this$0") before doing any work. That covers the payable detail response, the two TorteTixRateModel branches that set rateInfo and bankRateInfo, and the BankCheckForEftResponse branch. The EFT branch also calls l_2.h to compare each bank's getBankName() with fragment.requestData.getBankName(), and it keeps only the banks that match. The logic is fine. The problem is that l_2 is an unclear name for a utility used across the codebase, so every call site reads as noise.

I'll give the helper the name Intrinsics in app.ui.common. I'll keep its method names m, l and h so the call sites only change the class reference. Renaming the methods too would widen the change and risk mixing up which check is which, for example m on "this$0" versus l on "messageLists" in the message observer.

I'll refer to it as app.ui.common.Intrinsics with the full package name and drop the l_2 import, rather than importing the new name. The GarnoBex listeners already write the full package name for l_2, so that form is familiar here. More to the point, Intrinsics is a common simple name, and another class called Intrinsics may be visible in some of these files. Writing the full name avoids any ambiguity about which one is meant. I still need to check whether any caller imports another Intrinsics.

Every file that imports or names l_2 has to move at the same time, or the build breaks. Besides this observer, that means PaymentMessageObserver, PaymentRequestClickListener, NidClickListener, SelectionCheckListener, ImageCheckedChangeListener, GarnoBexNavListener, GarnoBexActionListener and probably others. A project-wide search for l_2 should come back empty afterwards. There are two edge cases to keep intact. The bank filter must still use h, not a plain equals, so that null bank names behave as before. The existing order of work in each branch must also stay the same: the check on "this$0" comes first in this observer, and in the message observer the "this$0" check is followed by the "messageLists" check.

A test should confirm that the EFT branch still keeps exactly the banks whose names equal requestData's bank name. It should also confirm that rateInfo and bankRateInfo are replaced only when both charge and discount are non-empty. Beyond that, a clean compile with no remaining l_2 references is the main thing to check.